The debug `toString()` output of InvokeOnCancel and WrappedRunnableTask builds on a `DebugStrings` helper. That reference should point at the Kotlin-generated facade `kotlinx.coroutines.DebugStringsKt`, which is the name Java callers use for the top-level `getClassSimpleName` and `getHexAddress` helpers. The goal is for these classes to compile and keep printing the same debug strings.

Today `InvokeOnCancel.toString()` builds "InvokeOnCancel[Name@hex]" by calling `DebugStrings.getClassSimpleName(onCancel)` and `DebugStrings.getHexAddress(this)`. The file imports nothing that supplies `DebugStrings`. `WrappedRunnableTask.toString()` calls the same pair for its runnable. The helpers are probably Kotlin top-level functions, which Java sees as static methods on `DebugStringsKt` in `kotlinx.coroutines`. If so, the `DebugStrings` name is the wrong one for Java callers and likely does not resolve.

I will import `kotlinx.coroutines.DebugStringsKt` and call the helpers through it. I won't add a local wrapper class, since that would duplicate logic that already exists. The output format stays the same, including the '@' separator and the brackets. Other files that still use `DebugStrings` need a search and the same fix. A test should check that `toString()` still gives the simple class name of `onCancel`, then '@', then the hex address of the instance, inside "InvokeOnCancel[...]". A second check should cover the Task format in WrappedRunnableTask.